The view providers look up the screen list and theme list by asking for a plain View and then force-casting the result to RecyclerView. This is noisy and redundant. The lookups should ask directly for the expected type, so the code reads cleanly and needs no extra import.

Right now RecyclerViewProvider's invoke calls findViewById with the View type argument on the owner cast to ContentView, then applies an `as RecyclerView` cast. Index 0 maps to R.id.screen_list, index 1 maps to R.id.theme_list, and any other index throws NullPointerException. The generic parameter already allows asking for the concrete type, so the View round-trip and the android.view.View import serve no purpose. I'll pass RecyclerView as the type argument and drop the trailing cast and the import. The when branches and the else throw stay as they are.

I'm applying the same cleanup in FrameLayoutProvider for adcontainer and main_container so the two providers stay consistent. One edge case needs a look. With the explicit cast, a missing view would fail on the cast, and a wrong type would fail at the cast site. With the generic call, how a null or mismatched view surfaces depends on how findViewById's return type is declared on ContentView. I'll check that. A test should confirm that each index returns the matching list view and that any other index still throws NullPointerException.